The bar-color helper in WindowColors relies on unclear in-house wrappers for the null-check helper and for the system bar controller. Readers cannot tell what these do. It should use the standard Kotlin and AndroidX types. The status and navigation bars must still get dark-bar (non-light) appearance.

Today applyBarColors sets the navigation bar color from ThemeResIds.theme_j, resolved against the decor view. It then builds a SystemBarsController from the window and decor view and calls setLightStatusBars(false) and setLightNavigationBars(false). It also imports Intrinsics from a bare "internal" package. These names are unclear, and the same kind of clean-up is happening in other files. There, a7.s_2, z8.H_2 and similar are becoming kotlin.jvm.internal.Intrinsics, StateFlow and MutableStateFlow. So I'm pointing this file at kotlin.jvm.internal.Intrinsics and androidx.core.view.WindowInsetsControllerCompat.

I could keep the wrapper and just rename it. But the compat controller already does this work, so keeping a private copy adds nothing. The behavior should stay the same: the same (window, decorView) constructor, with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) taking the place of the old setters. Any remaining users of SystemBarsController elsewhere probably need the same swap, and I should check that androidx.core is a dependency. A test should pin down that after the call, both light-appearance flags are off and the navigation bar color matches the resolved theme color.